Today NearCityFragment's view binding leaves unbind() empty. The fragment keeps holding its RecyclerView, SwipeRefreshLayout, containers and shimmer layout after its view is gone, and a second unbind passes silently. Unbinding should release those views and reject a repeated call. The same gap exists in the other fragment and activity bindings, which need the same fix.

Right now the NearCityFragment_ViewBinding constructor resolves rvPostList, refreshLayout, clNoUser, clRV and shimmerFrameLayout from the source view and assigns them onto the target. After that it forgets the target entirely. Because of that, unbind() has nothing to work with and does nothing. The fragment outlives its view hierarchy and keeps strong references to dead views. A double unbind also goes unnoticed. I'll keep the target in a field when the binding is constructed. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear the field and null each bound view.

The binding classes should behave the same way, so I'll apply this pattern to SearchFragment, RecentChatFragment, HomeActivity and HomeFragment as well. HomeFragment wires click listeners too. For those I'll also keep the clicked views so unbind can detach each listener. A test should check that the fields are null after unbind and that a second unbind throws.